Marker.freeNativeMemory can run at the same time as other code that touches the marker's native object. This can destroy a handle that is still in use, or destroy the same handle twice. Freeing the native memory has to be coordinated with other native access so the marker is released safely.

Right now freeNativeMemory checks mHandle and mCreated, calls nativeDestroy(mHandle), then clears mCreated and zeroes mHandle. None of this is guarded. If another thread runs the same method, or is partway through a native call on this marker's handle, both can see a nonzero handle. That gives a double nativeDestroy, or a destroy while the handle is being used. The project already has NativeEnv.SyncObject as a shared lock for native access, so I'll wrap the whole check-destroy-clear sequence in synchronized (NativeEnv.SyncObject). A per-instance lock or a volatile flag would only stop two frees from racing each other. It would not keep a free from interleaving with other native calls that probably hold the shared lock.

The logic inside stays the same. A handle that was never created is still only forgotten. Since the fields are reset while the lock is held, a second call sees mHandle == 0 and does nothing. I still need to confirm that the code calling nativeDestroy does not already hold a different lock in an order that could deadlock. A test should call freeNativeMemory from two threads at once and check that nativeDestroy runs exactly once and that mHandle ends at zero.